Several shell test classes each create their own copies of the empty menu and user tables (confNode, confElement, company, language, baseUser, device). The copies drift and have to be edited one by one. The tests should share a single definition of these tables, as the synchronisation creates them.

Right now the barcode scanner manager test opens the database and creates sw_data_confNode and sw_data_confElement inline before its script and scans tables. SwingShellTest and SwingShellNodeControlTest repeat the same two statements plus company, language, baseUser and device. ShellFixture.openShell has yet another copy using CREATE TABLE IF NOT EXISTS, and it ignores failures. I'll put these table definitions in one static helper on ShellFixture and have every setup call it before its own inserts. The helper throws IllegalStateException carrying the SQL if a statement fails, so a broken schema stops the test at once rather than surfacing later as an odd query failure.

For this test, the helper also creates the user and device tables that the scanner test never used. They stay empty and are probably harmless. I'm dropping IF NOT EXISTS, so the helper must run only once against a fresh database. Calling it twice, or running it on a database where a test already made these tables, would now throw. The scanner test's own sw_data_script and scans tables stay local to it. Its existing assertions about scan events should pass unchanged once setup goes through the shared helper.